QueryStoreDetailsUseCase, like other use cases, declares its output as a raw TelranexCall. Callers get no typed result, and the file still imports the old Database and store repository locations. It should declare Result as its output, return a call typed to that Result, and compile against the current database and store DAO packages.

Right now the class implements UseCase<Param, TelranexCall>, so the second type argument is the call type, not what the call yields. build returns a bare TelranexCall. Callers then have to cast or guess the result, even though the class defines its own Result. The project is moving use cases to the UseCase<Param, Result> shape with build returning TelranexCall<Result>, as in GetTaskReportMetricUseCase and CropExistingPhotoUseCase. I'll do the same here so the telranexCall block has to produce a Result.

The imports also change. db.Database becomes database.Database. The store repository now comes from app.store.StoreDao2. I'll import it with an alias to StoreRepository so the constructor and body keep the existing name and need no edits, rather than renaming every use. Callers of build probably need a look to drop any casts. A test should check that build on a known store yields a Result whose counters, visit and tasks come from the one transaction.